When an owner publishes a house through the 发布 wizard and picks labels in step 2, such as 可停车 or 湖景, those labels do not appear on the house's public listing. Searching for the house in 找院子 shows its row without the labels the owner chose. The labels chosen while publishing should carry through to the published copy and show on its search row, so buyers see the features the owner described. This needs to be covered by a test that drives the real wizard.

The test helper `uploaded` fills in the wizard's terms, picks a main picture and one ownership paper, and moves to step 2. There it presses `btn_submit` straight away, so no test ever picks a label, and nothing confirms that labels reach the house's public copy. The missing display on the 找院子 row is probably caused by the label selection being dropped somewhere between the step-2 submit and the row that search renders. I still need to trace that path through the other files: the request body, the server's stored source, and the search adapter.

I want the helper to stay usable by every existing caller, so I make labels a trailing varargs parameter rather than writing a separate helper. When the list is empty the flow is exactly what it is today. When labels are given, it uses the existing `labels(step2, R.id.rl_label, ...)` picker before submitting.

The new test runs at `w360dp-h640dp` and starts from a paid package. It publishes with 可停车 and 湖景 and looks up the published source by `linkMan` 冯先生 to get its `sourceName`. It then searches 找院子 for that name and asserts that the row's texts contain both labels. Checking two labels guards against a fix that keeps only the first one. Searching by the stored name avoids any guess about how names are generated. Going through the search screen, instead of reading the stored record, pins down what a buyer actually sees.